The main screen builds its tab pager with a bare numeric behavior flag, 1. Readers cannot tell what lifecycle behavior that asks for without looking it up. The code should state the intended behavior by name, so the pager's lifecycle contract is clear and nothing about how it runs changes.

In MainActivity, the view pager gets a TabPageAdapter built from supportFragmentManager, the literal 1 and the fragment list. That 1 is the value of FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. With that behavior only the visible page is resumed, and the others are held back at STARTED. This matters here because offscreenPageLimit is fragments.size, which keeps every page alive. Switching tabs then never recreates a fragment, so the resume-only-current behavior is what tells a page it has become visible. Replacing the literal with the framework constant keeps that meaning, and importing FragmentStatePagerAdapter is the only other edit this file needs.

I'm not adding a local constant, since the framework already defines one. The same cleanup belongs in CourseFragment's pager, which also passes 1 today. I'm also swapping other magic numbers elsewhere for named constants. No runtime behavior should change, so a test only needs to check that the non-selected tabs still stay below RESUMED.